The DayForecast accessors are named after fields they do not hold. For example, setTempLow stores the temperature, setHumidity stores the plate restriction, and setSunset stores the day label. Every caller has to remember this mismatched mapping, and misreading one silently shows the wrong data. The accessor names should match the data they carry.

In DayForecast the fields have sensible names, but the accessors around them do not. getTempLow returns temperature, getTempHigh returns wind, getWind returns washDetail, getHumidity returns restriction, setUv sets lunarDate, setAirQuality sets restrictedDigits, and setSunset sets dayLabel. The parser in Event fills each object with these names: degree goes into setTempLow, wind into setTempHigh, xichedetail into setWind, xianxing into setHumidity, and the note parts into setUv and setAirQuality. It reads correctly only if you already know the mapping. I'll rename each accessor after the field it actually touches. I won't move data between fields, because the stored values are already correct and only the names mislead.

Since the names shift, for example setWind now means wind rather than washDetail, every call site has to change in the same step. That covers both dayLabel assignments in Event, WeatherStore's restriction lookup and its two sample forecasts, WeatherPanel's drawing code, and CarInfoTest. Anything else still calling the old names probably needs a look, because a leftover getWind call would compile but return a different value. A test should pin down that the restriction text set on a forecast is what WeatherStore returns for that day.